Logging in the activity classes goes through an unclear helper, e_2, whose calls like b(TAG).a(...) give no hint of the log level or target. These screens should log through the app's named logging library, XLog, with tagged calls that read plainly as debug or error. The messages and tags stay the same. Readers and tooling then see an ordinary, recognisable logging API.

Right now this activity imports e.b.a.e_2 and logs three debug-style messages with e_2.b(TAG).a(...). They are "singleSelection $singleSelection" when the screen is created, "Start $TAG" in the start helper, and "Start for result $TAG" in the helper that launches for a result. The names b and a say nothing. Judging from other activities, where a plain failure such as a missing chooser target goes through .b(...), a probably means debug and b probably means error. I map them that way: XLog.tag(TAG).d for informational calls and XLog.tag(TAG).e for errors. I keep the message strings and TAG values unchanged so the log output stays the same.

This isn't local to one screen. The same import and call pattern appears in SupportActivity, FileInboxActivity, LenderPositionsActivity, ContactDetailsActivity and others, so I convert them together. Leaving a mix of the two styles would be confusing. Afterwards I still need to search for any remaining e_2 references and check that XLog is a dependency and initialised before these start helpers run. There isn't much to unit-test here. A quick check is that each screen still launches and emits its tagged "Start" line at debug level.